A comment in the villager trades code points readers to "lines 100 and 101" to explain which CUSTOMER trades fall into the level 3 and level 4 pools. Hard-coded line numbers go stale whenever the file is edited, so the comment misleads. It should identify those trades in a way that survives edits.

The comment just above the CUSTOMER profession block explains that a trade's level comes only from the key passed to get(), not from where the line sits in the source. It then says that "lines 100 and 101" join the level 3 and level 4 pools. Any edit above that point, such as a new trade for another profession, shifts the numbering. The comment then names the wrong lines, or lines outside the block altogether. That defeats its purpose, which is to warn readers that the ordering in the source does not match the trade levels.

I am rewording it to refer to the last two lines of the next block. That reference holds as long as those two trades stay at the end of the CUSTOMER block. A line-number reference would need updating after every edit, so I am not just bumping the numbers. Before settling on the wording, I still need to check that the block really ends with the get(3) and get(4) entries. No behaviour changes, so nothing needs a test.